If Android destroys and recreates the task detail screen while the camera app is open, for example on rotation or under memory pressure, the photo taken is lost. The screen no longer knows where the photo was written. The photo should still be attached after the user returns from the camera.

TareaDetailActivity keeps the target file path for the camera capture in `pictureImagePath`. It sets that path when it launches the camera and reads it back when the result arrives. The field lives only in the activity instance. If the system rebuilds the activity while the camera is in front, a fresh instance starts with an empty path, and the returned photo cannot be found. I'll persist the path in `onSaveInstanceState` under the key "pictureImagePath". In `onCreate` I'll restore it from the saved bundle before `loadVars` and the view setup run, so anything later sees the right value. When there is no saved state, it falls back to an empty string.

DetailsEntregaActivity has the same camera flow, so it gets the same save and restore with the same key. A test should recreate the activity while a capture path is set. It should then check that the path survives and that the later camera result uses it.